The pivot-type fields in the rotate-and-fade animation are named `startDegreeType` and `endDegreeType`. That suggests they control rotation angles, when they actually decide how the pivot X and Y are resolved. Rename them to say what they mean, so readers and future edits don't misuse them. Behaviour should stay the same.

In `RotateFadeAnimation`, two int fields default to `RELATIVE_TO_SELF`. In `initialize` they are passed to `resolveSize` together with `pivotXValue` and `pivotYValue` and the view and parent sizes, to compute `pivotX` and `pivotY`. Their names, `startDegreeType` and `endDegreeType`, have nothing to do with pivots. The class rotates in two phases, so a reader could easily think these fields pick how the start and end angles are read. I'll rename them `pivotXType` and `pivotYType` to mirror `pivotXValue`/`pivotYValue` and follow the usual type/value pairing.

This is a pure rename: defaults and the resolve calls stay as they are. The fields are private, but I still need to search the rest of the class for other uses, probably constructors or setters that take pivot types, and update them. Since behaviour is unchanged, a test only needs to confirm that the default pivot still resolves to the view's centre.